The adapters that load map images from Firebase Storage call the storage object through unclear single-letter methods (f, b, a). They should use the library's normal named calls, so the image-loading code is readable and matches the Firebase Storage API it depends on.

In RandomPagerAdapter, the storage instance comes from FirebaseStorage.f(). A base reference to the Map-1200 folder comes from b(url). The per-image reference comes from a(photoLarge). It is unclear what these names refer to, and they are probably not what the Firebase Storage API we build against exposes. The same pattern appears in DetailsPagerAdapter and in the two recycler adapters, which point at Map-218. I swap each call for getInstance, getReferenceFromUrl and child. The meaning stays the same: same bucket URLs, same folders, same child name. I leave the Glide and FirebaseImageLoader chain alone.

Doing this one file at a time would leave the adapters inconsistent, so I update all of them together. Other files also change and still need a look for leftover single-letter calls. A test should check that each adapter's reference resolves to the same gs path as before: Map-1200 for the pagers and Map-218 for the thumbnails, with the image name appended unchanged.